The store that holds loaded contact requests collapses requests with the same user ID: a later request from a user overwrites the earlier one and takes its slot. It should keep every loaded request exactly as loaded, in load order, so the cards match what was loaded.

Right now RequestStore keeps a LinkedHashMap keyed by userId, and add() puts each item under its userId. A second request from a user already stored replaces the value, but the map keeps the position of the first insertion. So items() neither returns everything that was loaded nor returns it strictly in load order. The class doc even describes this replacement. The store should just mirror the loads. Any decision about duplicate users belongs to whoever consumes the requests, not to this container. I could key the map on something else, but no other unique key is guaranteed, so a plain ArrayList that add() appends to is the honest model.

items() should keep handing out a snapshot, which means a new ArrayList copy, so callers can't change the store. clear() still empties it. Code that reads a card's userId, such as userIdOf in the fragment, can now meet two cards for the same user. That probably works, but it needs a look. A test should add two requests with the same userId across separate add() calls and check that items() returns both in the order they were added. It should also check that changing the returned list leaves the store untouched, and that clear() leaves it empty.